The shop goods list can get out of step with what it displays. When a refresh clears the list, the view is told the old rows changed rather than disappeared. When parsing a response fails partway, rows already added are never announced. This can show stale rows or make the list crash. Each response should notify exactly what was removed and added.

In the response handler, a refresh clears tbJsonBeans and then calls tbAdapter.notifyItemRangeChanged(0, startSize) in every case. startSize is probably the list size before this response. After a clear, that reports changes to rows that no longer exist. Inside the try, success ends with notifyDataSetChanged on refresh or notifyItemRangeInserted(startSize, …) on load-more. If parsing throws after some items were appended, the catch block only prints the stack trace, rolls back pageNo and shows a toast. The adapter never learns about the partial rows, so its count and the list disagree. RecyclerView can then throw an inconsistency error on the next layout.

My plan is to report the clear as notifyItemRangeRemoved(0, startSize) right when it happens. I record the list size after the possible clear, and after the try/catch I notify insertion of everything from that position to the current size. This one call covers success, partial failure and empty responses. An insert of zero rows is harmless. I prefer this to notifyDataSetChanged because it keeps item animations and stays correct in both paths. A test should fake a refresh and a load-more that fail midway through parsing, and check that the adapter's item count matches tbJsonBeans each time.